The confirm-sale-quotation screen is hard to read. Its toasts pass a bare 0 as the duration, onCreate calls its saved state `alpha`, the intent extras are held in a bundle named `fundamental`, the parent-account query builder is `query2`, and the fragment transaction is `ac`. The layout binding is also cast to a binding type whose name does not obviously match this screen's layout. Please give these meaningful names and use the platform's duration constant, with no change in behaviour, so the code is easier to follow and review. The same kind of cleanup is going into other activities.

The activity works, but several local names and literals tell a reader nothing. In the quotation-save path, both the success toast (`string_sq_placed_successfully`) and the failure toast (`error_something_went_wrong`) pass `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, but a reader has to know that. In `onCreate` the saved-state bundle is called `alpha`, the bundle from `getIntent().getExtras()` is called `fundamental`, the StringBuilder for the parent/owner lookup on `account` is `query2`, and the `FragmentTransaction` that puts `attributeFragment` into `confirm_sq_attribute_view` is `ac`. None of these names say what the value holds.

The binding line stands out most. It casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_confirm_sale_quotation)` to `FilterFormBinding`. `setContentView` is generic and infers its return type from the assignment target, so the cast adds nothing: the compiler already takes the type from the declared type of `binding`. It also names a binding class that, going by its name, belongs to a filter form, not to this layout. I'll drop the cast and let inference work. I still need to check the declared type of the `binding` field, because that declaration alone decides what is inferred. If it doesn't match the layout's generated binding class, it needs a separate look. This cleanup shouldn't quietly change it.

I'm keeping every change strictly mechanical. I rename `alpha` to `savedInstanceState`, which is the Android convention, and pass it to `super.onCreate` unchanged. I rename `fundamental` to `extras` at every read: name, id, _id, parent, owner, _parent, is_account with its default of true, sq_action with its default of "", brand_id, enable_gst, place_of_supply_id and gst_type. The keys and defaults stay exactly as they are. `query2` becomes `parentQuery`, and the SQL text it builds keeps the same fragments. That includes the condition that uses `a.id` when `partyId` is non-empty and otherwise `a._id` from `localPartyId`, and the `status = 0` filter. `ac` becomes `transaction`, still doing replace then commit. The toasts get `Toast.LENGTH_SHORT`, which keeps the duration they already have.

I thought about going further. I could pull the repeated `"account"` string literals into a constant, or move the parent query to a parameterised selection. Either one changes the shape of the code or the query, not just the names. That would make the cleanup harder to check as behaviour-neutral, so I'm leaving both out. The sibling activities get the same treatment: `cursor1`/`cursor2`/`cur` become `orderToCursor`, `values1` becomes `brandValues`, and the numbered layout managers get names for their lists. Keeping the naming consistent across files matters more than reshaping any one query.

The edge cases are about not missing a rename. Every use of `fundamental` has to move to `extras`, including the three indented GST lines. The `parentQuery.toString()` passed as `query_string` has to be the builder that was just filled. And no leftover reference to an old name can remain. The compiler will catch any missed name. What it won't catch is a typo in a string key, so I'll compare the keys by eye.

Since behaviour shouldn't change, a test mostly needs to confirm the screen still behaves the same. It should open the screen in the "new" and "edit" actions with a full set of extras, check that the party, owner and GST fields are read, check that the parent lookup still fills `ownerId`, check that the attribute fragment appears in its container, and check that a save shows the short success toast and clears the cart.